In the edge screen service, the local variable holding the corner radius read from preferences is named `radian`. That reads as an angle unit and misleads anyone maintaining the overlay setup. It should carry a name matching what it holds and what `setRadius` expects, with no change in behavior.

At the moment the service reads the integer stored under the "marquee_radian" key, defaulting to 0, into a local called `radian`, then passes it to `sweepView.setRadius`. The comment just above already calls this value the radius. The value is a corner radius, not an angle, so the variable name disagrees with both the comment and the setter it feeds. That disagreement is the whole problem. The odd name probably came from the preference key.

I am renaming only the local to `radius` and updating its single use at the `setRadius` call. I am deliberately leaving the "marquee_radian" key string alone. Renaming the key would orphan values users have already saved, and it would mean changing whoever writes that key too, which still needs a look. Behavior stays identical, so the only thing worth checking is that the stored value and the default of 0 still reach `setRadius` unchanged.